Tapping the food image in the guide detail header should open the full-screen image viewer that the rest of the app uses for large images. Today it opens a separate older image screen that takes the whole food object, and this one entry point should behave like the others.

Right now the click listener in GuideDetailHeaderView builds an Intent for ImageViewActivity and passes the whole apiFood under the "SELECTED_FOOD" extra. The viewer then works out from that which image to show. The other image taps, the manufacturer headers and the related-foods screen, move to LargeImageDisplayActivity in the same change. This header should follow them so every full-screen image goes through one viewer. The new viewer only needs the image itself, so I pass apiFood.getImage() to LargeImageDisplayActivity.Companion.newIntent instead of writing extras by hand. That keeps the extra key inside the activity.

The import has to change from ImageViewActivity to the CommonInterface package. I'm not sure what getImage() returns when a food has no image, so that case needs a look. A test should check that tapping the header starts LargeImageDisplayActivity carrying the food's image, and no longer starts ImageViewActivity.